The market details screen no longer builds against the shared app helpers. The signing helper, the date formatter, the status bar helper and several fields and methods on the application class were renamed, and the other activities and fragments are being moved over to the new names, but this activity still calls the old ones. It needs to use the current helpers so the project compiles again. Every request it sends must carry the same parameters, the same sort order and the same token. The chart tooltips must show the same times.

This activity builds about eight signed requests: bond now-info (twice, once in a retry path and once in initView), the more-list, the user tip, chart history, hourly chart, and add/cancel optional. Each one follows the same pattern. It puts access_token, platform, tradition_chinese and request-specific keys into a map. It sorts the map through the signing helper, joins the entries as key=value with "&" and uses the empty-string check to avoid a leading separator. It then computes a token over that string and puts the token into the sorted map only after the loop. The tradition_chinese value comes from a static field on MyApplication, and the token comes from a static method there.

The problem is that those static members and helper classes have been renamed project-wide. SignUtils.sortMap becomes ParamSigner.sortParams. MyApplication.traditionChinese becomes MyApplication.initialState, and MyApplication.createToken becomes MyApplication.computeSignature. StatusBarUtils.setStatusBar becomes setStatusBarColor, and MyApplication.getAppContext() becomes the field MyApplication.appContext. For timestamp formatting, DateUtils.formatTime becomes DateUtils2.formatTimestamp. The sibling screens (the rating/yield column, history, like, the home special fragment) are already being switched to these names. This file still refers to the old ones, so it no longer compiles.

I am keeping this a pure rename at every call site and not touching the signing pattern. The repeated sort-join-sign block begs to be pulled into one helper, and the comments around requestMoreListInfo explain the ordering carefully. However, the other files in this same sweep keep their own inline loops. Folding this one into a shared method would mix a behavioural refactor into a mechanical migration and make the token ordering harder to compare against the other screens. The request key stays "tradition_chinese". Only the field that supplies its value changes name, so the server sees the same parameter.

The details that matter are the ones that could quietly change the signature. sortParams has to return entries in the same order sortMap did, or every token breaks. Here its result is assigned to Map<String, String>, while history and like assign it to Map<String, Object>, so it is probably generic over the value type. That still needs a look to confirm it compiles for the String case. The token must still be put into signData after the join, never before, and queryString must start empty for each build. I also need to check that initialState holds the same value traditionChinese did, and that computeSignature hashes the string the same way. The names alone don't guarantee either.

The other call sites are the chart tooltip times and openTradeUrl. The chart tooltip times use "MM-dd HH:mm" for the "two" (five-day) chart type and "HH:mm" otherwise. DateUtils2.formatTimestamp has to read the long the same way the old formatTime did, in the same unit and the same time zone, or the tooltip would shift. That is worth checking in its body. In openTradeUrl, the phone number lookup moves from getAppContext() to the appContext field. That field should be set before any activity runs. The status bar call in initView keeps the same arguments: this activity, true, and R.color.white.

For tests, the valuable check is a fixed-input signing test. Take a known parameter map such as a=1 and b=2 and assert that sorting and joining produce "a=1&b=2". Also assert that the token added afterwards matches the value the old helper produced for the same string. Assert too that the token key is absent from the joined input. A small test of formatTimestamp with a fixed timestamp and both patterns would pin the tooltip output. Beyond that, a full build confirms that no reference to the old names is left in this file.